Quality users have no menu entry for opening the lists that are waiting for a certificate. That screen needs to appear in the logistic menu next to the item certificate management entry, so users can reach it without going around the menu. Users the authorization settings bar from it must still not see it.

DftMenuService builds its list of voices with repeated buildMenuVoice calls. Each call takes a visibility flag, a label, a tooltip, the part id and a trailing boolean. The certificate area currently has only "Gestione certificati articolo", which points at com.pelladex.logistic.itemcertificates.part. Nothing points at the part for lists awaiting a certificate, com.pelladex.logistic.quality.certificatewait.part, so users cannot open it from the menu. The fix is one more voice, "Liste in attesa di certificato", placed straight after the item certificates entry so the related screens sit together. It takes the same flags as its neighbours. I still need to confirm that the part id matches what the part actually registers.

The existing filtering by user authorization should apply to the new voice like any other, but that is worth pinning down in a test. DftMenuServiceTest counts the voices, so its figures each go up by one. The unrestricted count goes from 27 to 28. With washing denied, the count goes from 26 to 27, and the washing-exclusion check stays as it is.